The finished-picture screen needs more from a painting task than the task offers today. Nothing exposes the order in which sections were painted, so there is no replay of the painting. Nothing says whether the picture is a jigsaw. Nothing renders the picture as actually painted. Animated pictures also have no known place for their Lottie data and image folder. The finished screen, its sharing, and its animation need all of this to show the user's result.

Today PaintingTask keeps the painted section ids in `executed` and holds `sections`, each with a path and a fill paint. From the outside it offers `sections` and `getFinishedImagePath`, plus companion helpers for the contour image and the anim GIF. The finished screen needs several things. It needs the painting order as a plain list, so I copy `executed` into a List rather than handing out the mutable collection. It needs a jigsaw flag, which I take from the repository's task brief for this id and treat as false when no brief exists. Keeping that lookup in PaintingTaskRepository avoids carrying a second copy of the flag on the task. It also needs a bitmap of the result. I draw only the painted sections, in painting order, each with its own paintFill, onto a white ARGB_8888 canvas. Any id out of range, or any section with no path, is skipped.

For size I cap the width at 1024 pixels and never upscale, so the scale is min(1, 1024/width). Each dimension is clamped to at least one pixel so a tiny or degenerate picture does not crash createBitmap. The canvas is scaled to match, so the paths stay in source coordinates. Lottie data goes in the task directory as "anim.json" with an "anim_images" folder, beside "anim.gif". A test should paint every section and check the output. In a two-region picture the top should come out red and the bottom blue, on a white background, with the width capped.